The desk-tabs test that moves a book in and out of the secret set checks the wrong thing. When a book is hidden, the test only confirms that it leaves the favourites table. When it is unhidden, the test reads the content row's secret flag. The catalogue keeps secrecy as a tag in the content tag table, so the test should check that tag. It should confirm the tag appears when the book is hidden and disappears when it is unhidden.

Right now the test calls choose with DataLoader.SET_FAVORITE on "fav1", first with 5 and then, after secret mode is switched on, with 6. The first assertion waits only until "fav1" is no longer on the table. Nothing confirms that the book was actually marked secret. The second assertion waits for ContentQueries.getContent(app, "fav1").getSecretFlag() to become 0. From the test's own framing, secrecy is stored in the tag table as tag id "-1", so the flag check is probably testing a field the flow no longer drives. The two halves also assert different things, which makes the test lopsided.

I'll add a small helper that calls ContentTagSyncDb.queryActiveTags(app, new String[] {contentId}) and reports whether any returned ContentTagRecord has getTagId() equal to "-1". It has to cope with a null array, and it should compare the string constant against the tag id so a null id can't throw. The first await will then require both that the book left the table and that the secret tag exists. The second await will require that the tag is gone. Both states are then read from the same source. Querying active tags, and not every tag, matters: removal probably leaves an inactive row behind, and that row must not count as tagged. This needs only the two cloudsync imports and nothing else.